The map screen's hit-event handler branches on bare numbers such as 0, 1, 2, 5, 8 and 10 for the kind of pointer or key event it receives. Anyone reading or editing it has to remember which number means press, click, tap, drag, scroll and so on, and a wrong digit slips by unnoticed. I'd like every event-type check in that handler to read by meaning rather than by number, with input behaviour left exactly as it is today. The renderer's debug frame-time text has the same problem with its bare alignment number.

Today `MapScreen.onHitEvent` compares `e.type` against raw integers. Before it switches on `item.type`, a 5 check restarts a sprite's pulse. Inside the per-item switches the code uses 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10 as case labels, and it tests `e.type == 1` again within several combined cases. By reading the handlers I can work out what each number means. 0 applies a setting or presses a key down, so it is a press. 6 and 10 release the held key, so they are a release and an end or cancel. 1 sends key 66 after a selection, which makes it a click, and 2 selects without confirming, which makes it an enter or hover. 3 clears setting 589824 the same way 10 does, so it is an exit. 5 is a tap. 7 is a move, 8 carries `dx`/`dy` deltas for a drag, and 9 passes `dx` or `dy` straight into `setSetting`, so it is a scroll.

The cause is simply that `HitEvent` types are compared as bare numbers. The fix is to refer to them as named constants on `HitEvent`: PRESS, CLICK, ENTER, EXIT, TAP, RELEASE, MOVE, DRAG, SCROLL and END. I still need to check whether `HitEvent` already declares these. If it doesn't, they have to be added there as `static final int` with exactly the values above. They must be compile-time constants, because Java only accepts those as `case` labels. I'll also reword the comment in the type-5 item handler, which mentions "event 10", so that it names RELEASE and END.

An enum is another option the code might seem to suggest, but `e.type` is an int that is passed around and probably compared in other places. Switching to an enum would ripple through `HitLayout` and whatever produces the events, so plain int constants keep this a rename with no change in behaviour. I am deliberately leaving other numbers alone. The `item.type` cases, the setting keys such as 196608, 524288 and 589824, and the key codes 19, 21, 22 and 66 belong to other vocabularies, and folding them in would widen the change. The calls `findEventItem(1)`, `findEventItemById(selectedId, 1)` and `findEventItemById(selectedId, 7)` in the type-15 handler probably take event types too, but I'm leaving them as they are for now and noting them as worth a later look.

The main risk is a mismatched value. The handlers rely on exact pairings: PRESS with RELEASE/END for held keys in the type-5 item case, and EXIT/END both clearing 589824 in case 14. The combined CLICK/ENTER branches also re-test for CLICK to decide whether to send key 66, and those inner checks have to use the same constant as the case label. Otherwise an enter would begin confirming, or a click would stop confirming. The duplicate `case` labels also need a check: if two constants labelling cases in the same switch ever shared a value, the compiler would reject that switch, which would at least catch that mistake early.

In the other file the change is the same kind. In `GameRenderer`, the debug `drawString` for `game.frameEnd - game.frameStart` passes anchor 4, and I'll write that as `Graphics.RIGHT`. This only holds if `Graphics.RIGHT` equals 4, so that the text stays right-aligned at x=22 as it is now. I need to confirm that value.

A test should fix each `HitEvent` constant to its old number: PRESS 0, CLICK 1, ENTER 2, EXIT 3, TAP 5, RELEASE 6, MOVE 7, DRAG 8, SCROLL 9 and END 10. A few handler checks are also worth having. A PRESS on a type-5 key item followed by RELEASE or END should call `keyDown` and then `keyUp`. A CLICK on a type-7 item should both set 196608 and send 66, while an ENTER should only set it. A DRAG with negative `dy` on a type-14 item should send key 19.